The click listener for the play screen, like its sibling callbacks, does its null checks through an Intrinsics class imported from an unclear package named c9, and calls an opaque method o. A reader cannot tell what the check does or where it lives. The listener should use the standard Kotlin runtime Intrinsics and its descriptively named null-check call, matching the other callbacks, without any change in behaviour.

At present PlayClickListener imports Intrinsics from c9. In each branch of onClick (kind 0 opening SettingActivity, kind 1 toggling the list, and the default branch gated on DeviceCheck.isAllowed()) it calls Intrinsics.o(activity, "this$0") before doing anything else. The name o says nothing. Anyone reading has to go and look up that class to learn it is a parameter null check. Kotlin's own kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter with the same argument shape, an object and a parameter name. So I'm switching the import and renaming each call, and leaving the branch logic alone.

This is one step of a wider sweep. PlayCompletionListener, RechargeAnimatorListener, SelectItemClickListener, TorchOffTask, PlayAnimatorCallback and ActionConsumer move over in the same way. In PlayCompletionListener, a0 becomes throwUninitializedPropertyAccessException, and ActionConsumer's comment that names the check needs its wording updated. Every other remaining user of c9.Intrinsics still needs a look before the c9 class can go. A test should confirm that each onClick kind still does what it did before: the same intent extras, the same list toggle, the same DeviceCheck gate. It should also confirm that a null activity still fails with the null-parameter exception.